Retrying a failed whisper in the chat list resends it as a public message to the whole room, not to its recipient. Retries should keep the original target. The list's item count should also match the ordered message entries it actually displays.

When a row's message has failed, the adapter dims the fail icon to alpha 170 and calls pdfManager.sendChatMsg(chatMessage). That call takes no recipient, so a private whisper goes out publicly on retry, which is a real privacy problem for users. I will check chatMessage.isWhisper() and, when it is true, call the overload with chatMessage.getTo(). Otherwise I keep the plain call. Because ChatMessage now starts with to as "", isWhisper() is probably safe on messages built with the no-arg constructor. I still need to confirm that sendChatMsg(msg, to) exists in PDFManager with the recipient as a string.

getCount() returns messageMap.size(), but the rows are probably read by position through messageKeys. Messages are keyed by chat id, and the server's echo replaces the pending one, so the map and the key list can drift apart. That would lead to out-of-range rows or missing rows. Counting messageKeys keeps getCount in step with getItem. Tests should check that a failed whisper is retried to its recipient, that a public retry is unchanged, and that the count equals the number of keys.